The dependency-injection factory for LogoutRepository types its IO dispatcher as `I_2`, imported from `j6`. That name is unclear and says nothing about what the dependency is. It also doesn't line up with how the rest of the app describes the dispatcher.

The factory should declare the dispatcher as a kotlinx.coroutines `CoroutineDispatcher` everywhere it appears: the stored provider, the constructor, the static `create` method and `newInstance`. This should match the other interactor and repository factories being brought in line. The point is readable, consistently typed wiring, so the logout path is built with an obvious dispatcher type.

Today LogoutRepository_Factory keeps six providers. The shared preferences, FirebaseAuth, LoginWithEmailRepository, MemoryCache and Context providers are all plainly typed. The dispatcher provider is the exception: it is `Provider<I_2>`, and `newInstance` takes an `I_2 ioDispatcher` that it passes straight into the LogoutRepository constructor. The parameter is called `ioDispatcher`, so it is clearly meant to be a coroutine dispatcher, but the declared type hides that. The fix is to type the dispatcher as `CoroutineDispatcher` and swap the `j6.I_2` import for `kotlinx.coroutines.CoroutineDispatcher`.

I'll change only the type and keep everything else fixed: parameter names, parameter order, and the class still implementing `Factory<LogoutRepository>`. That way the positional arguments into LogoutRepository stay identical. I considered leaving `I_2` in place and relying on it being assignable, or adding some alias. Either option keeps the confusion and drifts from the sibling factories. Those siblings (GetInitialSurveyInteractor, GetUserActiveSurveysInteractor, GetUserBalanceInteractor, GetHelpQuestionsInteractor) are switching the same dispatcher provider to `CoroutineDispatcher`. All of them also move from `b_2` to `Factory`, which this class already uses.

The knock-on work is at the call sites. Whatever component code calls `LogoutRepository_Factory.create` or `newInstance` currently hands in something typed as `I_2`. That code still needs a look, so that it now supplies a `CoroutineDispatcher` provider. The LogoutRepository constructor should probably also accept `CoroutineDispatcher`, which I'll confirm. A test should check two things. First, `create` with a provider of a known `CoroutineDispatcher` yields, through `get`, a LogoutRepository built from that exact dispatcher. Second, `newInstance` with the five other dependencies plus a dispatcher builds the repository without any casting.